The search title bar's buttons do nothing when tapped: the delete, left, NFC and right buttons and the add image never receive the click handler that screens assign through the binding's onClick variable. The view ID for the delete button also needs to match the layout's btn_Delete id. Assigning the handler should make all five respond.

Today the binding for the search title bar maps its child views by ID, but executeBindings only swaps and clears the dirty flags and then does nothing else. Whatever handler a screen stores in mOnClick is never attached to btnDelete, btnLeft, btnNfc, btnRight or imgAdd, so taps on them are ignored. The delete button is also registered as btnDelete in sViewsWithIds. The layout probably uses btn_Delete, so that mapping has to change to match it.

I will read mOnClick into a local and, when dirtyFlags & 0x3L is nonzero, set it as the listener on all five views. This follows the same pattern the edit-stock and commodity-list bindings use for their click handlers. A null handler simply clears the listeners, which is fine. The field name btnDelete in the base binding class probably stays the same, but that should be checked. A test should set onClick, run pending bindings, and check that each of the five views invokes it.